On the camera screen, several controls look interactive but do nothing when used. Tapping the record button does not start recording. The colour, white balance, ISO, view and EV panel buttons do not open their panels. The info and option toggles, the GPU delog toggle and the LUT brightness and shadows recovery toggles do not change anything. The settings targets that respond to a double tap ignore it, and touches on the preview are not handled. All of these controls should respond as intended as soon as the screen is shown, so the camera can be used without workarounds.

In onCreateView the fragment looks up its views, including focusWheel, kelvinsView and dropsIndicator, and then registers the SurfaceHolder callback on previewView. Nowhere in that sequence is a listener attached to the record button, the view-panel buttons, the toggles, the settings double-tap targets or the preview. The handlers probably already exist, since the click listener classes take the fragment and a byte action code, and the switch cases for those codes are presumably written. The controls are just never connected to them, so taps reach nothing.

I want one method on the fragment that does all the wiring, called from onCreateView after the existing lookups and before the surface callback. It goes in a single method and not inline so the whole binding sits in one place. The record button gets an ActionClickListener with code 4. The five panel buttons btnColor, btnWB, btnISO, btnView and btnEV get ActionClickListener3 with codes 19, 20, 21, 22 and 24, paired by index. I build two parallel arrays for these because one loop over them avoids five nearly identical statements. The screen toggles are the ids in DialogNegativeListener.INFO_TOGGLES, plus dialog_option_switch and toggle_gpu_delog. They share one CheckedChangeHandler on the fragment with mode 0. The two LUT recovery toggles share another on settings with mode 1. Option_selector, info_reset, the two legacy API views, preset_fit_mode and btn_ev_value each get a SettingsTouchListener tied to their own view, and previewView gets a TouchGestureListener.

There are edge cases. The codes have to match the switch cases exactly, and code 23 is skipped, so I have to check that against the handler. The method has to run after rootView and previewView are set. I also need to confirm that `settings` is already set at that point, because the LUT handler and the touch listeners capture it. If any of these ids is missing from the layout, findViewById returns null and the call crashes. I should also check that recordButton is not already looked up and wired somewhere else, which would register it twice.

A test should inflate the fragment and check a few things. Each bound view should have a non-null listener. Performing a click on each panel button should dispatch the expected code. Toggling a LUT switch should reach settings and not the fragment.